The permission description screen no longer fits the shared code it is built on. The base activity, the common list adapter and the helper that builds the service-term and privacy-policy page addresses have all moved to new names. This screen still calls the old ones, so it stops compiling with the rest of the app.

The screen should be brought in line with the shared code. It must behave exactly as it does today:
- tapping a row toggles that permission,
- only the checked permissions are requested,
- the two policy links open the same pages in the common web view.

Today the activity overrides an empty `onViewInitialized` hook from `BaseActivity`. It builds its list with a `CommonAdapter<PermissionItem>` whose `convert` callback fills each `CheckBox` with an icon and styled text. It sets a click listener through `setOnItemClickListener` with a `CommonAdapter.OnItemClickListener` so a tap flips the item's checked flag and redraws the list. When requesting permissions, it reads the items back with `getDatas()`. The two clickable spans for the service terms and privacy policy call `WebUrlUtils.getWebUrl(98, 0L)` and `WebUrlUtils.getWebUrl(99, 0L)` and pass the result as the `web_url` extra to `CommonWebViewActivity`.

The shared layer now uses different names for all of these. The adapter callback is `convertItem`, the listener setter and type are `setOnItemListener` and `CommonAdapter.ItemClickListener`, the data accessor is `getDataList`, and the notice URL helper is `NoticeUtils.getNoticeUrl`. Other screens, such as the suitable-parking and bookable-parking lists and the new lock list, already use the adapter names. So this activity is one of the callers that has to follow.

I will rename at each call site rather than add old-name shims to the shared classes. Shims would keep two vocabularies alive, and the other callers are moving to the new one anyway. The base activity hook this screen overrides becomes `initListener`. The override body here is empty, so nothing moves into or out of it. Whether the base calls `initListener` at the same point in the lifecycle as the old hook still needs a look, but with an empty body the timing does not matter here.

Some things have to stay exactly as they are:
- the `CheckBox` binding and the spannable text built in the adapter,
- the toggle-and-redraw logic in `onItemClick`,
- the cast of `rvPermissionList`'s adapter to `CommonAdapter<PermissionItem>`,
- the filter that collects only items with `checked` set,
- the `web_url` and `web_title` extra keys, the string resources for the titles, and the arguments 98 and 99 with `0L`.

One point to confirm is that `getDataList` returns the same live list the adapter was built with. If it returned a copy, the toggles would still show, since the click handler changes the item objects themselves. But it is worth checking that it is not a fresh or filtered collection. Likewise, `NoticeUtils.getNoticeUrl` should probably produce the same address for a given id that the old helper did. That needs checking, not assuming.

A test should check three things:
- Tapping a row flips its checked state, and the list of permissions requested contains exactly the checked items.
- Tapping the service-term span starts `CommonWebViewActivity` with the URL for id 98 and the service-term title.
- Tapping the privacy-policy span does the same with id 99 and the privacy-policy title.